The shared pieces this place-tree presenter relies on have been renamed or moved: the paging base presenter, the analytics router package, the geo place screen's constructor, the address-selection callback, and the router's "return to anchor" call. The pagination response type is also now generic. As a result, this presenter no longer builds. It needs to follow those updated APIs the same way its sibling presenters do, so the app compiles again. Paging, drilling into child levels and picking a leaf place should behave exactly as before.

This presenter extends the old paging base and imports AnalyticsRouter from a package that no longer holds it. It loads pages of place-tree levels, and after each response it casts to BasePaginationResponse to read hasNextPage. If there is a next page it increments pageNumber, otherwise it sets it to -1. When a level is picked, a level with children opens a GeoPlaceScreen for that level. A leaf writes its id into geoCode.localPlaceId, reports it through addressSelectedCallback, and then jumps back to PAGE_FIELDS_ANCHOR.

The build breaks because everything around the presenter has moved on. The base is now PaginatedPresenter and the router lives under app.router. The sibling presenters (TreeLevelPresenter, the other PlaceTreePresenter and SearchOnMapPresenter) have already been moved to these names. They also call showLoading2 after the first page arrives, use navigateTo and clearAnchor on the router, and call onGeoSelected on the selection listener. BasePaginationResponse now takes a type parameter, so the raw cast no longer compiles. Casting to BasePaginationResponse<*> is enough, because only paginationResult.meta.hasNextPage is read and the element type does not matter there.

I could add aliases or overloads that keep the old names alive. That would leave two vocabularies for the same operations, and the siblings have plainly picked the new one. So I'll rename at the call sites here too. The GeoPlaceScreen arguments map one to one:
- parentId becomes fieldId
- geoCodeMock becomes geoCode
- isGroup becomes multiSelect
- placeName becomes placeTitle
- selectCurrentIfEmpty becomes selectable

The callback becomes onGeoSelected with fieldId, geo, output and metaType. The title still goes to the last one, even though the name metaType is unclear to me. I'll keep passing the same values in the same positions so nothing changes in meaning.

The callback property matches the siblings by becoming a nullable var that starts at null, instead of lateinit. Any caller that assigns it keeps working. The two uses have to unwrap it with !!. The failure mode stays essentially the same: if nobody set it, a level click still throws. It would now be a null-pointer error where it used to be an uninitialized-property error. I won't add a silent null check, because that would swallow a wiring mistake. Whatever constructs this presenter still needs a look to confirm it always sets the callback before a click can happen.

On edge cases, the pagination branches are unchanged. A response without a next page still sets pageNumber to -1, which stops further requests. showLoading2 takes the old call's place after the response, where the comment says it hides the frame that showEmptyView put up. Whether it does exactly what the old showLoading did is worth checking in the view. The leaf path still sets localPlaceId before invoking the callback, so the receiver sees the chosen id.

A test should pin down several things:
- A leaf click stores level.id in geoCode.localPlaceId, passes level.title through the callback with output false, and clears back to PAGE_FIELDS_ANCHOR.
- A level with children navigates to a GeoPlaceScreen carrying level.id, level.title, level.isGroup and the selectable flag.
- A page with hasNextPage increments pageNumber, and a page without it sets pageNumber to -1.